The comments around the column group-balancing code name methods that the code does not call: "endNodeGroups", "startContent" and, in a sibling file, "endColumn". The real calls are endGroups and materialize. The comments should name the actual methods so that anyone editing the group starts and ends can find both sides of the pairing.

Two comments here warn that the replaceable groups, the reusable node and the content group must be closed together, and that no early return may fall between opening and closing. The closing call in the code is JavaCompose.endGroups(composer1, false, true, false, false), but the first comment says endNodeGroups. The second comment puts the danger zone between startContent and the end, yet the point it is meant to mark is where materialize runs. A reader trying to keep the start and end calls balanced would look for methods that do not exist and might misjudge where an early return is still allowed.

Only the comments change. Behaviour, group keys such as -483455358, and call order stay the same, so there is nothing new to test beyond checking that the code still builds. The sibling row-content class has the same stale wording, naming endColumn where endGroups is meant, so it gets the same wording fix. Other copies of these comments in the project probably need a look too.